Each time the difficulty settings screen closes and the Create World screen rebuilds its widgets, another correction listener gets added to the screen's ui state. That listener holds the old widgets, so they can never be freed and stale corrections keep running. Wanted: across rebuilds of the same screen, only the current correction runs and the discarded widgets can be collected.

Right now `installCorrection` takes the `pendingCorrection` left by `build` and calls `addListener` on the screen's `WorldCreationUiState` every time. A rebuild of the same screen reuses the same ui state, so the listeners pile up. Each one captures the widgets from its own build, which keeps them reachable as long as the ui state lives. Removing listeners probably isn't possible through the ui state, so I'll add one listener per ui state and have it delegate to a mutable correction slot. I'll keep the ui state and its current correction in a static entry held only through a `WeakReference`, since the listener's lambda already keeps it alive. If the stored key isn't the current ui state, or the entry is gone, I create a fresh entry and listener. Either way I set the slot's value to the new correction, then apply it right away as before.

The class javadoc needs to say the listener is installed once per screen and a rebuild hands it the new correction. For the test, I'll hold a weak reference to the "Difficulty" widget from before the gear round trip. After returning to the same screen, I'll call `System.gc` a few times and assert the reference has cleared. The existing assertions on difficulty, label and gear visibility stay in place.